Changing a label's text after it is on the map leaves the map showing the old text. The map redraws only when something else triggers a repaint. Updating the text should refresh the map right away, so live labels stay accurate.

Right now Label.setText only stores the new string in the text field and returns. Nothing tells the map its contents changed, so the view keeps the old rendering until an unrelated event repaints it. The existing LabelTest hides this because it calls draw(map) explicitly, and that renders the current state no matter whether an invalidation ever happened. The fix is to call invalidate() after assigning the text, which is presumably how other AbstractElement mutators, like the coordinate setter, already request a redraw. I'll check that it is safe to call before the label is attached to a map.

For the test, I'll clear the shadow map's invalidation flag after setCoordinate, so the coordinate change's own invalidation can't give a false pass. Then I'll call setText and assert through Robolectric's shadowOf(map) that wasInvalidated() is true. The existing bitmap check stays as the check that the new text actually renders.